The after-sale fragments give their list adapters numbered names that carry no meaning. In the back-apply fragment the field is `adapter3`. In the batch fragments it is `adapter4` and `adapter5`. A reader cannot tell what the adapter is, and can't tell what the number stands for. Other classes such as the back-price listener reach into the fragment through that same field. The fields should have descriptive names that say which adapter each one holds, and every user should be updated to match. Behaviour must stay exactly the same. This is a readability clean-up only.

Right now `BackApplyFragment` builds its `BackApplyAdapter` in `createAdapter()` and stores it in the package-visible field `adapter3`. It wires the fragment in as click listener, text-watcher listener and owner, then returns the adapter. After that the field is used throughout the class. The reason, refund-way, service-type and address dialogs call `notifyDataSetChanged()` on it. The service-type switch clears `getData()` before `buildItems()`. The intent parsing sets `showRefundPoints` from `isIntegral`. Nothing is wrong with what the code does. The problem is that `adapter3` says nothing, and its sibling fragments use `adapter4` and `adapter5`. Those numbers look like they encode an order or a variant, but they carry no meaning I can use.

I'll rename it to `backApplyAdapter`, which matches the type it holds, `BackApplyAdapter`. I considered deleting the field and casting the adapter the base class returns wherever it's needed. That would scatter casts across a dozen call sites. It would also break `BackPriceListener`, which reads `backApplyFragment.adapter3` directly from outside the class. A plain rename keeps the package-private visibility and the access pattern the same, so it is the smallest change that fixes the readability.

The same treatment goes to the batch flow. `BatchAfterSaleStepTwoFragment` holds a `BackApplyAdapter2`. I'll call that field `backApplyAdapter` too, since it lives in a different class and won't clash. `BatchAfterSaleFragment` holds a `BatchAfterSaleAdapter`, which becomes `afterSaleAdapter`. That class has a javadoc on `countBackEnableGoods` that mentions the field by name, so the comment has to be updated along with the code or it will point at something that no longer exists.

Then come the outside references. `BackPriceListener` casts `backApplyFragment.adapter3.getItem(lastItemIndex)` to `BackApplyContentModel` and calls `notifyItemChanged` on it, so both uses need the new name. Other classes in the package may also touch these fields directly, for example other listeners or helpers. I still need to search the project for each old name before I'm done. The compiler will catch any I miss, since the old identifiers will no longer resolve. Any reference through reflection or in strings would slip past the compiler, so it's worth a quick text search as well.

Behaviour should not move at all. The `loadCount++` before `buildItems()` keeps its ordering, so the service options still aren't added twice. The step-two fragment still redraws only the goods row through `notifyItemChanged(getItemPosition(goodsListModel))`, so text typed in other rows survives. `showRefundPoints` is still assigned where it was before. That assignment in `BackApplyFragment` relies on `createAdapter()` having already run, and the rename doesn't change that ordering. I'm not touching logic, so the existing quirks stay as they are. These include the string comparison of quantities and the unchecked cast in the price listener. They are not part of this task.

There is no new behaviour to test. What matters is that the project compiles and the existing after-sale screens act as before. A reasonable check is to open a single back-apply and switch the service type, confirming the rows rebuild once. Then pick a reason and a refund way, and check that the price row updates when an amount comes back. In the batch flow, select goods and confirm the fee row appears or disappears. Then move to step two and check that only the goods row refreshes. Any test that reaches these fields by name needs the new identifiers.